The inspection screen has several photo and location problems. The displayed address often ends with literal "null" parts when the geocoder returns fewer than three address lines. Cancelling the camera, or getting a result for some other request, still runs the photo-handling code as if a picture had been taken. If Android kills the activity while the camera is open, it forgets which photo slot was being filled, so the returned picture lands nowhere. Reading image orientation also leaves a stream open. These should behave correctly so inspectors get clean addresses and reliable photos.

Right now the location callback builds str_current_address by calling getAddressLine(0), getAddressLine(1) and getAddressLine(2) on the first geocoder result and concatenating them with ", ". Geocoders commonly return only one line, often a full formatted address in line 0. The higher indexes then come back as null, and string concatenation turns that into the text "null", so the address label looks like "..., null, null". I want to respect getMaxAddressLineIndex and take at most the first three lines. I'll collect them into a list and join with TextUtils.join. If the result has fewer lines, I simply get fewer parts and no trailing separators. The cap of three keeps the old intent of "first three lines". If the index is -1 the loop runs zero times and the address becomes an empty string. I don't throw there.

In onActivityResult, the four blocks for "pic_1", "pic_2", "pic_three" and "pic_4" check only str_cur_pic. They run for any request code and any result code. So cancelling the camera still calls CameraUtils.refreshGallery and tries to load a bitmap from imageStoragePath, which points at a file that was never written. Each block should also require requestCode == CAMERA_REQUEST_CODE and resultCode == RESULT_OK. I'm adding the condition to every block rather than wrapping the whole method, because the earlier part of onActivityResult handles other requests and must stay reachable.

The save/restore logic already keeps imageStoragePath across process death, with a comment explaining why, but str_cur_pic is not saved. After a restart it is back to its initial value, and no slot matches. I'll write it into outState next to the path and read it back in onRestoreInstanceState, with "" as the default so a missing key doesn't leave it null. I'm interning the restored value. The blocks I'm changing use equals, but some other place in the class may compare str_cur_pic against literals with ==, and a deserialized string would fail that. That still needs a look. Interning keeps such comparisons working without hunting them all down now.

Where the orientation is read, an InputStream named input is probably opened for ExifInterface on newer API levels. Otherwise the path-based constructor is used, so input can be null. It is never closed. I'll close it right after reading TAG_ORIENTATION, guarded by a null check, before moving on to the width and height work. A try/finally would be stricter, but the surrounding method's exception handling should be checked before I restructure it.

Tests should pin down four things. A geocoder result with one line gives exactly that line, with no "null" and no trailing comma, and one with more than three lines keeps only three. A cancelled camera result leaves the image views and paths untouched. A result with a different request code doesn't touch the photo slots. After simulating process death mid-capture, the restored activity places the returned image into the slot that was chosen before the camera launched.